The Austin Socrata driver ignores the daily-totals dataset named in driverconfig. Stations come only from the location and hourly data, so station coverage lists none of the daily surveys and their directional totals cannot be fetched. The daily totals should be downloaded and joined to the location stations. A station's coverage should then list one survey per dated row, and each survey should give that day's northbound and southbound totals.

Right now ATXCache.parseAllStations calls parseFromHourlyCounts, and the javadoc says outright that the daily-totals parser is not called from here. The cache is filled from four datasets, and the daily totals are not among them. So dailytotals_dir is never populated and parseDailyTotals never runs. I will add a fifth download, fetched as JSON from dailyTotalSchema.apiEndpointID, and switch parseAllStations to parseFromDailyTotals. parseDailyTotals should start from the result of parseLocationAndHourlyCounts instead of an empty map, so each daily row merges into its location station rather than making a stray record.

The keys have to agree. Coverage is written under ID_fixed, but lookups go through getStationID, which joins with "." today. The survey IDs in the test, such as "1707177600000_atd24-101", use "-". So I will change getStationID to join with a hyphen. Coverage files and asCalendar should both use getStationID, and the coverage file should be written with false instead of true. The meaning of that flag still needs a look.

The test should pin down several things. ATD24-101 must list both dated surveys. Northbound should map to channel 1 and southbound to channel 5, with no channel 3 or 7 when the east and west columns are missing. The rendered page should show the total, 2300.0.